The forms upgrade code picks config item types by bare numeric IDs (1, 2, 3, 9, 10), both in the dispatch that builds upgrade items and in the web-config item's branching. These numbers are opaque and can silently drift from the lookup that produces them. Refer to item types by meaningful names.

Today FormsWebUpgradeItem compares mID against literals. In the constructor, 9 selects _parseJVMConfig and anything else goes to _parseWebConfig. In the benchmark fallback, 10 picks the destination instance's formsweb.cfg. In the mutability check, 3 or 10 consults isValueMutable against sFrmWebImmutsSectn. FormsConfigUpgrade's switch on FormsUtils.itemLookup uses the same bare numbers. Nothing ties them together, so a reader has to guess that 9 means the JVM controller config and 10 a user config, and a renumbering in itemLookup would break every site without any warning.

I'll use named constants in FormsUtils (FORMS_APACHE_CONF, WEB_XML, FORMSWEB_CFG, JVMCONTROLLER_CFG, USER_CFG) and replace every literal with them. They have to keep the current values so behaviour stays identical, and they have to be compile-time constants so the switch cases still compile. An enum would be tidier, but it would mean changing itemLookup's return type and mID's type. A test should check that itemLookup still returns the same codes for each file type and that each code still builds the same item class.